When a seller takes a goods item off the shelf or puts one back on from the shop list, the callback that reports success fires on the network thread. Listeners that refresh the list or show UI therefore run off the main thread. That can crash the app or leave the screen out of step with the data. The success callbacks should run on the UI thread.

In the adapter's status-change request, the response handler parses a StatusBean. When getCode() is 0, it calls onAlertGoodsListener directly. It calls one method when status is 20, which is the off-shelf success, and onAdd() for the other branch. That handler probably runs on the HTTP client's background thread. Whatever the fragment does in those callbacks, such as refreshing the list, toasting or notifying the adapter, happens off the main thread. The catch block already casts context to Activity, so I can rely on that cast and wrap the listener dispatch in ((Activity) context).runOnUiThread. I keep the null check and status branching inside the Runnable, so the listener is read at the moment it actually runs.

The pager has a matching problem. It appends items to the list on the network thread, so I move that addAll into the posted Runnable next to the notify. A test should toggle a goods item's status and check that the listener's effect lands after the main looper runs, with no off-thread exception.